The network and login helpers are used inconsistently across screens. Some code calls the HTTP layer through odd short names (a_2.g(), single-letter callback classes, okhttp3.e), while other code uses readable names. Login lookup also goes through several differently named helpers (getLoginInfo, getLoginUser, readObject). The poll screen should load its question list and open a poll with the same readable HTTP client, the same typed response callback and the single login accessor that the rest of the app uses. That keeps the code readable and lets it compile against the shared helpers.

Right now PollActivity reads the stored login through CommUtils.getLoginInfo in two places. One is the list item click handler, which builds the question page URL from the user id and user group id. The other is loadPolls, which posts the area code and page number to the problem-paper list endpoint. The response is handled through a GenericsCallback<PollResponse> that takes a JsonParser. Other screens in the same effort reach the same things through getLoginUser, readObject or unclear short names. The aim is one accessor name, getLoginVO, and one typed callback, ParsedCallback, across all of them.

The edit in this file is only a rename. HttpClient.post() is already in use here. The URL, the parameters, the null check on loginVO and the onResponse signature taking PollResponse all stay as they are. I could keep GenericsCallback as an alias, but holding two names for the same class would bring back the inconsistency this work removes. So I swap the import and the constructor call. I assume ParsedCallback keeps the same JsonParser constructor and the same generic onResponse(T, int) contract. That should be checked against its declaration, along with the fact that getLoginVO returns null when nobody is logged in, as getLoginInfo probably did.

The click handler still dereferences loginVO without a null check, and that behaviour does not change here. Any remaining callers of getLoginInfo or GenericsCallback elsewhere need updating as well, or the build breaks. A test should confirm that loadPolls makes no request without a saved login. It should also confirm that, with one, the request carries the code and pages parameters and delivers a parsed PollResponse to onResponse.